The answer-check step of the forgot-password screen loads its right/wrong result icon through Glide calls with unclear single-letter names (b_2.b(...).d(...).n(...).x(...)). They are hard to read and fragile to maintain. The same cleanup is happening in other Glide call sites. I want this screen to use the ordinary, readable Glide API, with unchanged behaviour: the same icon, SetPasswordActivity navigation and wrong-answer message.

Today the listener compares the trimmed-free text of answerInput, ignoring case, with Utils.getAns1 or Utils.getAns2, depending on the branch. On a match it loads R.drawable.ic_right into activity.resultIcon and starts SetPasswordActivity, leaving this activity on the back stack. On a mismatch it makes txt_wrong_ans visible and loads R.drawable.ic_wrong. The logic is fine. The problem is the four image loads, which chain b(activity), d(activity), n(resId) and x(view). The names are unclear, but the chain probably means getting a request manager for the activity, loading a resource id and putting it into the view. I will rewrite each as Glide.with(activity).load(R.drawable...).into(activity.resultIcon). I will touch nothing else in the branches, so the comparisons, the visibility call and the navigation stay exactly as they are.

I could drop Glide here and call setImageResource on resultIcon directly, since these are local drawables. But the gallery view holder and the premium plan listener are getting the same Glide.with/load/into form. Staying with Glide keeps image loading consistent across screens and avoids quietly changing caching or threading behaviour. The replacement also needs the Glide import, or the fully qualified name, to resolve. A test should check that a correct answer for either question shows ic_right and launches SetPasswordActivity. It should also check that case differences still count as a match, and that a wrong answer shows txt_wrong_ans and ic_wrong without navigating.